In the app's Robolectric tests, screens opened during a test are never closed, so they stay alive after it ends. Their timers keep firing and their Bluetooth links stay open into the next test, which in the BLE tests also sets up a fresh phone and app. This can make tests flaky and order-dependent. Every screen a test opens should be left the way a user leaves it, and the app's background work should be finished before the next test begins.

Today the base test class opens screens with Robolectric.buildActivity(...).setup().get(), both in the helper that follows a started intent and in BleTestBase.open. Each call creates, starts and resumes an activity, then drops the controller. Nothing ever pauses, stops or destroys it. Whatever the activity scheduled or connected on resume keeps running after the test. The BLE base resets HetBleSupporter's static fields for the next test's phone, and it probably does so while old screens still touch them. I want each opened activity driven through the same lifecycle Android uses, so I'll route both entry points through a single helper, show, which runs setup and records the controller in a list. An @After method, closeScreens, then pauses, stops and destroys them in reverse order, newest first. It skips any activity that is already destroyed, since a test may have finished or closed one itself, and afterwards it clears the list.

JUnit runs a superclass's @After methods after those of the subclass, so the closing would come after switchOff has already stopped the device. For that reason BleTestBase.switchOff calls closeScreens first. Clearing the list makes the later call harmless. After the device stops, switchOff waits until every live Robolectric looper is idle before it resets the fields. Tests should show that no timer or link outlives its test, and that the BLE tests pass when run in any order.